The WeChat order callback starts payment in the wrong place. When the order request fails, it shows the error and then tries to pay, and when the order arrives nothing happens. Payment should begin as soon as an order is received and never after a failure.

Right now onSuccess only parses data.getOrderInfo() into zlypayInfo and stops. The comment there says payment starts from onFailure through goPay(). So goPay() runs only when the request failed. At that point zlypayInfo was probably never set by this call, so goPay() works with missing or stale order data. A successful response, meanwhile, never launches the payment. That is backwards. goPay() depends on the parsed order, so the only point where that data is known to be fresh is right after parsing in onSuccess.

I'll call goPay() immediately after assigning zlypayInfo in onSuccess. I'll drop the call from onFailure, which keeps only the Toast with the message. I'll also rewrite the comment so it no longer describes the inverted flow. goPay() itself stays as it is. A test should confirm that a successful callback triggers goPay() with the parsed order. It should also confirm that a failure callback only shows the toast and never starts payment.